Copying a room status response into the room info object sets assignorRole through plain property assignment. That no longer matches how the target type exposes assignorRole, which changes in other files alongside this one. The mapping must still carry assignorUserRole across in both conversion paths so the assignor's role is not lost.

In both mapping blocks of RoomInfoUtils, the code assigns assignorRole = roomStatusResp.assignorUserRole inside an apply. The comment in the first block already notes that the target name differs from the source name. The target class is changing elsewhere, probably so that assignorRole is no longer a simple writable Kotlin property, or so that setting it does more than store a value. I will switch both sites to call setAssignorRole(roomStatusResp.assignorUserRole). I will not rename fields or touch the source response, because the other assignments around it, such as assignorUser, assignorUserName, roomType and roomTypeName, stay as they are.

Both conversion paths need the same edit. Missing one would leave a compile error or an inconsistent role depending on which path runs. I still need to check whether other callers outside this file write assignorRole directly. A test should map a response with a known assignorUserRole through each function and assert that the resulting role matches. It should also cover a null or empty role if the setter handles that case differently.